The alert button's state class uses vague field names: `text` and `image` are really resource ids, `color` is a style, and `isVisible` clashes with visibility helpers elsewhere. The state also cannot express a progress indicator or clickability. Rename the fields so the names say what they hold, and add support for those two extra flags.

Right now `AlertBtnState` holds `color`, `isBlackColor`, `isEnabled`, `text` (a string resource id), `isSmallText`, `onClick`, and two required fields, `isVisible` and `image`. `AlertMessageView.setState` reads `state.text`, `state.color` and `state.image`. Nothing in these names tells a caller that `text` and `image` are resource ids, and `onClick` reads like a callback when it actually holds a `MyHealthAction`. I'll rename them to `textRes`, `style`, `iconRes`, `onClickAction` and `isShown`. I'll keep `isShown` and `iconRes` without defaults so every caller still has to pass them, and I'll update the KDoc to match.

I'm adding `isProgressVisible` and `isClickable` with a default of false, so existing call sites that don't pass them keep compiling. They still pick up the renames. In `setState` I only need to swap in the new names. The comment about `setStyleBtn` having to run before the image line still applies, now referring to `iconRes`. Every constructor call and every read of the old fields needs updating, probably in view models and tests as well. A test should check that `setState` applies `iconRes` after the style image, and that text is upper-cased only when `isSmallText` is false.